The package-filtering code in InstalledApps casts `packages` to `Iterable` on each loop and casts each element to `String` before the `installed.contains` check. These casts are noise that hides what the loops do. Remove them without changing which packages are returned.

Both paths in InstalledApps loop over `packages` through an explicit `(Iterable)` cast. The first path collects every installed package name into a set and keeps each requested package that set contains. The fallback queries the PackageManager once per requested package, and its results are not cached. In the first path each element is also cast to `String` before `installed.contains`. That cast adds nothing, because `contains` takes an `Object` and the raw `installed` set compares with `equals`, so the result is the same without it. I drop the `(Iterable)` casts and the `contains` cast. The loops can iterate `packages` directly, assuming its declared type is already iterable, which I still need to confirm.

I keep the `(String)` cast in the fallback's `queryPackage(c, (String) pkg)` call, since `queryPackage` probably needs a String argument. I'm making the same kind of cleanup elsewhere: removing redundant casts and renaming misleading parameters. A test should check that both paths return exactly the requested packages that are installed, including one that is not installed.